The document uploader's XML reply can arrive malformed. Whatever is already sitting in the JSP output buffer ahead of the XML declaration, such as whitespace or other earlier output, gets sent along with it. Clients then fail to parse the success or failure response. The reply should contain only the clean XML document, in both the success case and the error case.

After the content length check, the uploader stores the request body through the doc store manager, then writes an XML declaration and a response element with the success flag. In the catch block it cleans up the DB context, logs the error, and writes the same kind of XML with success false. Anything the JSP has already put into `out` stays in the buffer ahead of the declaration. That is probably template whitespace from directives or earlier markup. An XML declaration that is not at the very start of the document is invalid, so parsers reject the reply.

The fix is to call `out.clearBuffer()` just before each XML block. That drops the pending buffered text without committing it. I prefer this to trimming whitespace out of the JSP source, because it also covers any output that earlier code produced. One edge case remains: if the buffer has already been flushed, clearBuffer cannot remove the bytes that were sent. Whether that can happen here still needs a look. A test should post a non-empty body and check that the response starts exactly with the XML declaration. It should check the same for the failure path.